The ExecuteScreen preview no longer matches the current cooking UI API, so it fails to compile and blocks the build. It still uses the old ExecuteScreen parameter names, the old Program fields and the old CookingUiState.Exec fields. The preview should build against the present API and show an inert, zeroed execution state again, in line with the other cooking screens.

The preview passes initialUiState to ExecuteScreen, along with the callbacks finishing, cancelCooking, updateFeatures, pausePrograms and playbackAction. It builds a Program from index, type, modes, executeTime, heatUpTime, cookingTime, triggerTime and additool. Exec gets feature, isPlayback and isPause. None of that matches the shape the rest of the module uses now. The sibling screens take cookingState and the onStartStop, onSetTime, onSetTemperature, onParameterChanged and onSettingsHide callbacks, and they read cookingState.features and cookingIsActive. So the preview is probably the last stale caller, and it breaks compilation.

I'll rewrite it in place rather than delete it, and keep its intent: all zeros, an empty name and features map, Error.NO_ERROR, and no-op lambdas. The Program fields become id, serverId, temperatureStep, timeHM, minTime, maxTime, minTemp and maxTemp. isIDLE and cookingIsActive are set false, so the preview shows the screen as not active. I could reuse a shared stub state such as STUB_STATE, but I'd need to check that it is an Exec, so an explicit literal is clearer. The check is simple: the preview must compile and render.